On the phone-solve screen, a failed request leaves the progress indicator spinning even after the error toast appears. Also, processing photos in the background changes the shared image data while the UI may be reading it, which risks inconsistent or crashing image lists. Both should behave reliably.

In the request callback, requestFail only shows a Toast with the message. It never calls closeprogress(), so the dialog stays up after any failure and the user is stuck waiting. I add closeprogress() before the toast. I should probably check that the success path already closes it, and that calling closeprogress when nothing is showing does no harm.

The watermarking Runnable runs off the main thread. It calls mImageData.clear() and then mImageData.put(...) for each compressed path while the layout or a submit handler on the main thread may be iterating the same HashMap. Instead of making the map synchronized, which would leave it half-filled partway through, I build a local map on the worker thread. Then in the existing runOnUiThread block I clear mImageData and putAll, right before setData. That way the UI only ever sees the full result. If an exception is thrown mid-loop, mImageData keeps its old contents. A test should check that mImageData matches imgPaths once setData runs, and that the dialog closes on failure.